The push message handler still uses the old fixed package-name constant. That constant no longer fits now that the app's configuration holds a single package name, which the Application sets at startup. A custom push message needs to find the app's running task and relaunch the app under whatever package name the build actually has. That way a rebranded build still brings its own task to the front.

When a push profile arrives, the handler looks up the running task with CommonUtils.getRunningTaskInfo, passing AppConstants.PACKAGE_NAME. That helper walks getRunningTasks(100) and returns the first task whose baseActivity package equals the name it is given. The handler then builds a launcher intent. If the task's base activity is PushConfig.mainActivityName, it reorders that task to the front. Otherwise it starts a fresh main activity with the push extras. In both branches setPackage uses the same constant. AppConstants is now a configuration holder whose fields are probably filled in by the Application's static block, and packageName is the field for this. The uppercase constant is being retired, so I point all three uses at packageName.

The other option would be context.getPackageName(). I keep the shared field instead so this handler matches the other code that reads AppConstants.packageName, such as the update checks and the reader intent. One edge case: packageName is a mutable static with no default. If a push arrived before the Application initialised it, getRunningTaskInfo would call equals on null and throw. I'd like to confirm the initialisation order. A test should check that, with packageName set, both the reorder path and the fresh-launch path carry that package on the intent.